In the more-person list adapter, the public constant that marks header rows is called VIEW_TYPE_ITEM_TIME, even though these rows have nothing to do with time. A header is simply any entry whose pic is null, and its doc comment has to say "despite the name" to warn readers. The name misleads anyone reading the view-type checks, the pinned-header logic or the holder creation. Please give the header view type a name that says what it marks, and drop the apologetic wording from its comment. Behaviour must stay exactly the same.

Today getItemViewType returns VIEW_TYPE_ITEM_TIME (value 0) when the entry's pic is null and VIEW_TYPE_ITEM_CONTENT (value 1) otherwise. The same constant then decides three more things: onCreateViewHolder inflates a TitleHolder from beitie_list_beitie, onBindViewHolder sets the trimmed, upper-cased name as the title, and isPinnedPosition keeps the row pinned while scrolling. All four places really mean "this is a header row". The word "time" fits none of them, which is why the doc comment has to explain the mismatch.

I am going to rename the constant to VIEW_TYPE_ITEM_HEADER and keep its value at 0, so nothing about view-type numbering or RecyclerView recycling changes. I will update every use in this class and trim the comment to just say header rows are chosen by pic being null. I thought about leaving the old name as a deprecated alias, but that would keep the misleading word around. Changing only the comment would not help either, because the reader sees the constant at each use, not the comment. The constant is public, so before renaming I still need to search the project for any other reference to MorePersonAdapter.VIEW_TYPE_ITEM_TIME, for example in an item decoration or a fragment that checks view types. I expect none, since no other file needs to change, but that has to be confirmed or the build breaks. VIEW_TYPE_ITEM_CONTENT stays private and unchanged.

This is a pure rename, so there is no new edge case. A header is still decided only by pic == null, and a content row whose pic is null is still treated as a header. A test, if one is added, should pin that getItemViewType returns 0 for a null-pic entry and 1 otherwise, and that isPinnedPosition is true exactly for those header positions.